The tab strip in the volunteer-filling screen is built against a set of local wrapper types: a navigator adapter, indicator and title interfaces, a tab switch helper, and a screen-size utility. These duplicate what the MagicIndicator library already provides, and they differ between screens. Other screens are being moved onto the library's own API, so this screen should be too. The tabs should look and behave exactly as they do now: same line indicator sizes and colours, same titles, refreshed when the filling rules arrive, and kept in sync with the helper attached to the indicator view.

Today FillVolunteerActivity builds its CommonNavigator with an anonymous NavigatorAdapter from a local navigator package. Its getIndicator and getTitleView return PagerIndicator and PagerTitleView. The LinePagerIndicator sizes come from ScreenUtil.dip2px, and the tab state is kept by a TabSwitchHelper field named tabHelper, attached to the binding's magicIndicator. When the filling data arrives, the code refreshes the navigator through a method called l(). What l() does is unclear from its name alone. Going by where it is called, it probably redraws the tabs after tabTitles changes.

The CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView classes already come from net.lucode.hackware.magicindicator, so this screen is a mix: library views plugged into local abstractions. I am moving CollectActivity, MajorDetailsActivity and HomeFragment onto the library's own CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, UIUtil and the helper classes. Leaving this activity on the local types would keep those wrappers alive for one screen, so I want it consistent with the others.

The swap is mostly one type for another. NavigatorAdapter becomes CommonNavigatorAdapter. The return types become IPagerIndicator and IPagerTitleView. ScreenUtil.dip2px becomes UIUtil.dip2px with the same 3.0, 27.0 and 3.0 dp arguments. TabSwitchHelper becomes FragmentContainerHelper, and attach becomes attachMagicIndicator. The refresh call l() becomes notifyDataSetChanged(), matching what HomeFragment now does. I am not writing an adapter layer that maps the local interfaces onto the library. That would only keep the duplication. The library's abstract adapter already has getCount, getIndicator and getTitleView with the same meanings, so the anonymous class body barely changes.

Things to watch. MODE_EXACTLY, setColors with colorPrimary, and the title colour resources stay as they are. Only the packages of the types move. The getCount body still returns tabTitles.size(), so an empty list before data loads still gives zero tabs. The notifyDataSetChanged call in the data handler must stay after tabTitles is filled so the count is read correctly. The title click handling further down in getTitleView probably calls tabHelper with a page index. Those calls also need to use the FragmentContainerHelper names, handlePageSelected as in the other screens, so I need to check that block rather than assume it compiles. I also need to confirm that UIUtil.dip2px accepts a double the way ScreenUtil did, or the argument types need a look.

Beyond this file, the local navigator, indicator and display packages may still have other users. Once every screen is moved they can probably be deleted, but I will check for remaining references before doing that. The imports for the old packages go away here. The imports for g_2, k_2 and the other helpers stay unchanged.

For verification, a UI test on this screen should check three things. The indicator shows one tab per entry in tabTitles after the filling data loads. Selecting a tab moves the line indicator to that tab. The hint text and the volunteer adapter's filling type update in the same pass. Ideally a check that the line height and width match the 3 dp and 27 dp conversions would pin the visual behaviour, but confirming that the tab count refreshes after data arrives is the key regression to guard against.